When the activity is recreated, for example after a rotation or a process restart, while a picker or options dialog is open, the system rebuilds the dialog without its listener. The user can then interact with a dialog that silently drops their choice, or the rebuild crashes. A dialog in that state should close instead.

The color picker is a DialogFragment whose listener is set through setColorListener on the instance before it is shown. That reference lives only in memory. After a recreate, the FragmentManager restores the fragment from its arguments, but colorListener is null. A color the user then picks goes nowhere. The same pattern holds for ListPickerDialog, ResolutionDialog, CompressSizeDialog and CompressOptionsDialog. ListPickerDialog and ResolutionDialog have no no-arg constructor, so restoring them probably fails outright. Serialising a lambda listener is not practical, and making the activity reattach listeners by tag would mean touching every caller. So I'll check for a missing listener in onCreate and dismiss there. A freshly shown dialog always has its listener set before the fragment manager creates it, so the check only fires on a rebuild.

For the dialogs that take constructor arguments, I'll add no-arg constructors with placeholder values so the rebuild can get as far as onCreate. For the color picker, the test should show it with a listener, recreate the activity, let the looper idle, and then assert that no fragment remains under the "color" tag. A broader test in the MultiCompressActivity tests should open all four dialogs and check that none survive a recreate.